The binding classes type their data-binding component parameter as `androidx.databinding.f_2`, a name that tells a reader nothing. The parameter type should be the readable `androidx.databinding.DataBindingComponent` everywhere, so the constructors explain themselves and match how the rest of the code refers to that type.

Right now `ReplaceButtonBinding` has a public constructor taking `androidx.databinding.f_2` and a `View`. It forwards to a private constructor that receives the bindings array from `ViewDataBinding.h(view, 6, viewIdMap)` and passes the component on to `super` along with `bindings[1]` cast to `AppCompatImageView`. The type name `f_2` is unclear. The type is meant to be the data-binding component, so I'm renaming the parameter type in both constructors to `androidx.databinding.DataBindingComponent`. This is a signature change only, and the body stays as it is.

This can't be done in one class alone. The superclass constructor probably takes the same type, so the type itself and every subclass have to move together. That covers `SensorItemBinding`, `TimetableListBinding`, `DetailBinding`, `HeaderBinding` and the others, plus any callers that build these bindings. Where a file imports the type, the import changes as well. A successful compile across the module is the main check. It would also be worth a test that inflates one binding, to confirm the view casts still resolve.